Every fragment test builds its own AppCompatActivity with Robolectric and commits the fragment into android.R.id.content by hand. That is the same three lines copied across many test classes. Hosting a fragment should be one shared step, so the tests stay short and consistent.

Right now HomeFragmentTest's setUp builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then adds a new HomeFragment to android.R.id.content with commitNow. WoFragmentTest, TuFragmentTest, WenFragmentTest, AichatFragmentTest, AccountFragmentTest and ShiFragmentTest repeat the same sequence. MainScreenSupport already holds what these tests share, such as startServer and waitFor, so it is the natural place for a static host(Fragment). That method builds the activity, commits the fragment and returns the activity.

I'm returning the activity instead of the fragment because most callers keep a host field, probably for cleanup in @After. They already hold the fragment they passed in. ShiFragmentTest only used a local host, so it can ignore the return value. Once the helper exists, the Robolectric import becomes unused here, and in ShiFragmentTest the AppCompatActivity import does too. The commit stays synchronous, so each test still gets a live view as soon as setup finishes. Existing tests are enough to confirm that behaviour is unchanged.